Every UI test class repeats the same boilerplate. It holds a UiHost and hand-writes a @Before that calls start() and an @After that calls finish(). A test class can forget one half and leak a running game into the next test. Starting and ending the game around each test should come with the UiHost field itself.

Right now InteractiveWidgetsTest keeps a private UiHost. Its setUp both calls ui.start() and reads the scale from KCApplication.getInstance(), and a separate tearDown calls ui.finish(). WidgetsTest, UiCoreTest and ScrollersTest copy the same pattern. I want UiHost to become a JUnit ExternalResource, with before() doing what start() did and after() doing host.finish(). Each test then only declares it as a public final field annotated with @Rule. I prefer a rule over a shared base class because the tests already differ in their own @Before work, and a rule composes with that instead of fighting over setUp. JUnit requires rule fields to be public, so the field loses its private modifier.

The one ordering question is s. Rule before() runs ahead of the class's @Before, so the game is already started when setUp reads getScale(), the same order as today. setUp no longer throws, and the @After import goes away. Because after() is guaranteed even when a test fails, a test should confirm that the game is torn down after a failing case.